The Flutter bridge plugins still call the old config API. Environment lookup goes through LMConfig.Api, and URL building, raw config values and host resolution go through LMConfig.Urls and LMConfig.RawAppConfig. The HTTP client is fetched with a method the API client factory has renamed. Since the networking config library has been reorganised, these plugins need to use the new API and keep giving Flutter the same results.

Right now the "environment" handler in AppConfigFlutterPlugin lower-cases LMConfig.Api.getEnv() with the default locale. The URL handler passes a key and params, either possibly null, to LMConfig.Urls.buildUrl. The numeric handler turns LMConfig.Urls.getRawConfig(key) into a string, parses it as a double and truncates it to an int. Every branch catches exceptions and sends back a "call native error->" string. The config library has moved these entry points, so these calls no longer match it. The environment name now comes from LMAppConfig.getEnvironmentName(), which needs its own import. URL building and config values now live under LMConfig.HostUrls, with getRawConfig renamed to getConfigValue.

I'm keeping this to a like-for-like migration. The lower-casing, the double-then-int truncation and the error handling stay exactly as they are, so the Dart side sees no change. Two edge cases need a look. I need to confirm that getConfigValue returns the same kind of value as getRawConfig, because the string conversion would pass through a different type without complaint. I also need to confirm that HostUrls.buildUrl still accepts null key and params. FlutterPluginLoader needs the matching edits: resolveBaseUrl moves to LMConfig.HostUrls.getHost, and the client comes from factory.clientFor(false). Other callers of the old names probably need the same treatment. Tests should pin down three things: the environment string is lower-case, a value like "3.7" comes back as 3, and a non-numeric value returns the error string.